The client reads the S3 server address metadata file and trusts whatever it contains, even when the path is a symlink or the file belongs to another account. It should only use that file when it is a regular file owned by the user running the process, and otherwise log and ignore it.

Today the method builds a Path from metaDataFile, reads all of its bytes with Files.readAllBytes, and parses them into a CLDBProto.GetZkConnectStringResponse. Any exception is swallowed by the surrounding catch. Nothing checks what the file is or who owns it, so a symlink or a file left by someone else gets read exactly like our own. I want to reject both cases before reading. Files.isSymbolicLink covers the link case. For ownership I call Files.getOwner with LinkOption.NOFOLLOW_LINKS, so the owner comes from the path itself and not from a link target. I compare that owner's name with System.getProperty("user.name").

On a mismatch I log an error and return null, which probably matches what callers already get when resp stays null. A missing file makes getOwner throw, and the existing catch probably handles that the same way a failed read does now; that still needs a look. Tests should cover three cases: a file owned by the current user still parses, a symlink to a valid file returns null, and a file owned by another user returns null.